In the settings groups, several panels are assigned to a local variable that is used only once, on the next line, when it is passed to the builder. In inventory settings this applies to the realtime out-of-stock alert checkbox and the batch number scheme combo box. These throwaway names, such as `notfie` and `bactScheme`, clutter the code and hint at reuse that never happens. The goal is to register those panels directly, with behaviour unchanged.

Right now I create a `CheckboxSettingsPanel` for "enable.inventory.outofstock.alerts" with `SettingsKeyType.USER_BASED` and a default of true, and store it in `notfie`. I create a `ComboBoxInputFieldSettingsPanel<String>` for "inventory.batch.no.scheme" over the `schemes` array and store it in `bactScheme`. Each variable is used only in the `addSettingsItemTallPanel` call right after it, so the name does no work. It is also misspelled and is a raw type in the combo box case. The general settings group has the same pattern for the email, birthday, admin-contact and proxy address/port panels, so I am cleaning up both groups in the same way.

I am inlining the constructor calls and leaving the arguments exactly as they are: same keys, same labels, same `USER_BASED` flag and defaults. I am keeping the comments about per-user scope and the exact "AUTO"/"MANUAL" spellings, because they still describe the panels. I am leaving alone any panel whose variable might be referenced later, such as `unsaleable`, `triggerpurch` and `proxy`. Before inlining any of these, I first confirm that nothing else in the method reads them. Nothing should behave differently. A test or manual check should confirm that the same panels appear in the same order, with the same keys and defaults.